The repository's code tab only has Releases and Contributors pages, so users cannot browse a repository's commit history from the app. Add a commits page, shown first, that lists the commits of a chosen branch and lets users open a commit to see its details.

RepoCodePagerFragment builds its view pager from the static PAGES array of Page entries, each pairing a string resource with a fragment class. Right now that array holds only RepoReleasesFragment and RepoContributorsFragment, so there is nowhere to browse commits. The new RepoCommitsFragment does the real work: it shows a branch label that opens a picker, loads commits in pages, and opens a commit detail activity. Here I only need to import it and add a Page for it under R.string.commits. I put it at the front of the array because commits are the main thing people look for in a code tab. That shifts Releases and Contributors one position along.

Whatever code hands arguments to each page probably has to pass the repo id and login for the new page too. RepoCommitsFragment reads EXTRA_ID and EXTRA_LOGIN from RepoPagerMvp, so I still need to check that path. The strings commits and branches, the layout, the adapter and the presenter must also exist. A test should pin down the tab order, with commits first, and that the commits page receives the repo arguments.